The broker holding screen crashes when the server returns a day's data where the buy list or the sell list is missing (null) rather than an empty list. It should handle this without crashing. If both sides are missing or empty, it should show the empty state. If only one side is missing, it should show the side that has data.

In BrokerHoldingCallback, the empty check calls dayData.getBuyList().size() and dayData.getSellList().size() directly. A null list therefore throws a NullPointerException before the empty status can be shown. Further down, buyList and sellList are assigned straight from the getters. So even if the check got past a null, the code that computes maxVolume and feeds the adapters would probably still dereference it. The cause is that the response does not guarantee that absent lists come back as empty arrays.

I want a null-or-empty test on each side in the condition that calls owner.showEmptyStatus(). I also want each list replaced with a new ArrayList when its getter returns null. That way the code after these assignments sees no null list coming from dayData. I prefer guarding at this point over changing the bean, because the bean is probably filled by a JSON parser and shared with other screens. That needs a look before touching it. Edge cases: both sides null should show empty status; one side null should still render, with maxVolume taken from the other side; both sides empty should behave as before. Tests should cover each of these cases.